The DIY button view holder imports DataSource and GlideLoadException from the odd packages `datasource` and `loaderror` instead of from Glide. Its image-load listener should use Glide's real DataSource and GlideException types, so that it matches Glide's RequestListener and builds cleanly, like the other image-loading holders.

Right now DiyButtonViewHolder builds a RequestListener<Drawable> whose onLoadFailed takes a GlideLoadException, imported from `loaderror`. DataSource comes from `datasource`. It is unclear what those packages are. Glide's RequestListener declares onLoadFailed with com.bumptech.glide.load.engine.GlideException, and the ready callback uses com.bumptech.glide.load.DataSource. So this override probably does not match the interface, or it depends on types that should not exist. The other Glide callers I am changing move to one or both of the same Glide imports, so I will do that here too rather than add wrappers.

The fix is to point both imports at Glide's packages and change the onLoadFailed parameter type to GlideException?. The listener body and the error(R.color.diy_item_res_place_holder) option stay the same. I should still check that onResourceReady in this class uses the Glide DataSource, and that no code elsewhere still needs the old packages. A compile check is the real test. A quick check that a failed load still shows the placeholder colour would confirm the behaviour did not change.